The character editor's find/replace buttons sit on field names that no longer describe what they hold. The list of match offsets is named as if it stored highlight spans, and the main text box carries a "main" prefix that the rest of the editor code is dropping. Field names are being tidied across the editor, and the edit-action handler must keep compiling and keep behaving exactly as it does now: replace-one, stepping through matches and replace-all should all act the same afterwards. This is a naming cleanup only, with no change in behaviour.

EditActionListener reads two of the activity's fields directly. `activity.highlightPositions` is the list of match start offsets that the find feature builds. `activity.mainEditText` is the editor box. Replace-one uses both: it checks that the selected text equals `searchQuery`, replaces the ordered selection range, and then selects the stored position at `lastHighlightIndex`. The step-to-match branch uses them too, and replace-all, which runs only when the query is not empty, uses the editor box. On Main_9_chhar these fields are becoming `matchPositions` and `editText`, which is what the list really holds and what the view is called in the layout. Once that happens, every reference here breaks.

The simplest fix is to point each access at the new names and leave the logic alone. I could add getters on the activity or keep forwarding aliases under the old names, but the other listeners, such as the new EditorToolbarClickListener and CursorRepeatRunnable, already read the public fields directly by their new names. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove. In the step branch the local variable is still called `mainEditText`. It is purely local, so it can keep that name or be renamed later without any effect.

Nothing about control flow should move. The clamp with `Math.max(..., 0)`, the min/max ordering for backward selections, the check `index < positions.size()`, the save and restore of `lastHighlightIndex` around the replace, and the guard on an empty query all stay as they are. The work is to make sure every `mainEditText` in the file is gone, including the `getText().replace(...)` call, the `setSelection` calls and `requestFocus`. Other users of the old names across the project also need a look, along with the related renames that come with it, such as `uiHandler` becoming `repeatHandler` and `sendKeyEvent` becoming `sendKey` with ExpiryStore now in `app.util`.

The tests should drive the real activity through Robolectric. They should cover replacing a selected match and checking the resulting text, replacing a backward selection, skipping the replace when the selection differs from the query, stepping forward to a match and checking the selection range, and replace-all both with an empty query (the text is unchanged) and with a real query.